The remote-control and learned-key calls in the app are spread across several handles on the native library object. The study-type listener for custom keys reaches code creation and key set requests through a key handle, while other screens reach the same kind of call through thinker, room or oddly named handles. I want every remote-control operation, including creating a learning code and inserting or updating a learned key, to go through the single remote-control handle. That way the custom-key screens stay consistent and keep compiling as the library's handles are regrouped.

In `StudyTypeClickListener` the tapped position picks the study type and the code type. Position 0 sets `studyType` to 1 and creates an `RF315M` code. Position 1 sets it to 2 with `RF433M`. Any other position sets 2 with `LIVO`. In edit mode the listener writes the trimmed name, icon and study type into `GlobalData.editKeyInfo` and sends an `UPDATE`. Otherwise it builds a `KeyInfo` from the untrimmed `keyName` and sends an `INSERT`. All three `createCode` calls and both `thinkerKeySetReq` calls go through `GlobalData.soLib.keyHandle`.

The library's handles are being regrouped. Remote-control calls such as `thinkerKeySetReq`, `getKeyList`, `roomDeviceQuickSet`, `setChannelList`, `getRcState` and `thinkerCtrlRcReq` now live on `rcHandle`. Device list lookups move to `roomHandle`, and GL device state moves to `deviceHandle`. This listener has to follow. If it stayed on `keyHandle`, key learning would take a different route from the `AddCustomKeyAty` code it mirrors, or it would stop compiling if that handle goes away, which is probably the case. I am only switching the handle. The study-type mapping, the `CodeCreateType` choice, the trim-on-edit versus untrimmed-on-add split, and the `UPDATE`/`INSERT` actions stay as they are. `createCode` has to move along with `thinkerKeySetReq`. I still need to check that `rcHandle` offers `createCode` with the same argument and a string result, because `cloudKey` is passed straight into the set request.

The other files that still name the old handles are changing the same way. I should search the project for any leftover `keyHandle`, `thinkerHandle` or `k.` uses. A test should confirm that each position still yields the same study type and code type, and that edit mode sends `UPDATE` with the edited info and cloud key while add mode sends `INSERT`, both now going through `rcHandle`.